The OTP-theft maintenance step does not work with the rest of the app. Its system alert is built with message field names that no longer match the message entity, so it cannot be stored. Java callers also launch it as a coroutine block, passing the database, a completion and a case index, and the class accepts none of that. The alert should be saved and shown again from those launch sites.

Today DbMaintenanceCoroutine takes only a database and a caseIndex and exposes a suspend run(). For case 0 it builds a MessageEntity with source and confidence. The entity elsewhere now uses content, appName, analysisResult and scamProbability, so source and confidence no longer match it. I rename them to appName and scamProbability, keeping the values "EdgeGuard" and 1.0f, as CleanupAlertCoroutine and the APK alert in the service do. The other problem is how it gets started. The Java side constructs it as (database, completion, caseIndex) and hands the object to launch as its block, so it has to be a Function2 of CoroutineScope and Continuation.

I follow the pattern SaveMessageCoroutine uses. A secondary constructor takes and ignores the completion, because the launcher provides its own continuation. invoke wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion, so suspension and the result pass through properly. Keeping run() lets Kotlin callers stay as they are. I still need to check the Java launch sites to confirm argument order and types. A test should launch the object as a block with case 0 and check that one row is stored with sender "System Alert", appName "EdgeGuard", analysisResult "Alert" and probability 1.0.